The class `androidx.fragment.app.d_2` has an unclear name and sits in the AndroidX package namespace, though it is a shared listener taking a host and an integer code. The wanted outcome is a clearly named type in an app-owned package, so readers do not mistake it for library code.

In LogOutDialogFragment the public field `fragmentManager` is typed as `androidx.fragment.app.d_2`, imported from that package. Elsewhere the same class is built as `new d_2(host, code)` with a host (activity or fragment) and an integer such as 15, 16, 20, 23 or 28. It is used as an item-click listener, a refresh listener, a dialog button listener and a date-picker callback. So it is really a multipurpose listener keyed by that integer, not a fragment manager. Its name and package hide this, and the package makes it look like AndroidX code.

I am moving it to `listener.SharedScreenListener` and updating every import and constructor call together, because one stale reference breaks the build. The integer dispatch codes stay as they are. Here I only change the field type and the import. The field keeps the name `fragmentManager`, because renaming a public field would touch callers I have not checked. Related classes are also being moved: `com.google.android.material.chip.a_2` becomes `listener.CheckedChangeDispatcher`, and `androidx.navigation.ui.d_2` becomes `BindOtherContactListener`. A build check should confirm that no references to the old `d_2` paths remain. It should also confirm that each screen's callback still fires with the same code as before.